Clearing the cache from the settings screen should go through the cache helper that is now used for the rest of the app's cache handling, not the older common one. Otherwise the two helpers can disagree on what gets deleted and on the size that is reported. After clearing, the displayed cache size should reflect the app's full cache.

Right now `clearCacheContinuation` on `SettingActivity` calls the `CacheUtils` from `app.common.util`. It deletes `cacheDir` with `deleteDir`, then switches to `Dispatchers.Main`, measures again with `getCacheSize`, and writes the result into `binding.tvCacheSize`. The cache helper in `app.map.util` is probably the one the rest of the code is moving to. Its API uses different names: `deleteRecursively` for removal and `getTotalCacheSize` for measuring. So I only need to change the import and the two call sites. The deletion stays outside `withContext`, and both the size measurement and the text update run on Main, as they do now.

Before switching, I need to confirm two things. First, that `deleteRecursively` handles a missing or empty directory. Second, that `getTotalCacheSize` returns a display string the way `getCacheSize` did, since its result is assigned to a text view. Any other callers of the common helper probably need the same migration. A test should clear a populated cache and check that the directory ends up empty and the label shows the size measured after deletion.